The hotel picture screen misbehaves while several pictures are uploading. Tapping a picture that is already on the grid while the "图片上传中" progress dialog is up should open it in the image preview, as it does at other times. When a multi-picture upload fails, for example because the login has expired, the failure toast appears but the progress dialog should also close, so the user can finish the screen. Both cases need to work and be covered by tests so they do not regress.

The happy-path test loads the two existing pictures, x.png and y.png, into a three-column grid. It then picks three images and checks that "图片上传中(1/3)" appears before it waits for the grid to reach three children. It never touches the grid while the upload runs. The failure test answers the picker with a single image passed through setData. That probably skips the multi-item path that drives the counting progress dialog. It then only checks for the "上传图片失败！登录已失效，请重新登录" toast and that finishing gives RESULT_CANCELED with no result intent. So the test suite does not cover a dialog that stays open after an error in the middle of a batch.

I'll extend the existing tests instead of adding new ones, because both situations grow out of flows they already set up. In the first test I call row(grid, 0) early so the first cell is laid out before anything clicks it. While the upload dialog is still showing, I click child 0 and assert that the next started activity is ImageDialog with the "picture" extra equal to the x.png url. That pins both that the click works during the upload and that it targets the existing picture, not a pending one.

In the failure test I switch to a two-item ClipData so the batch path is used. After the toast, I wait until ShadowDialog's latest dialog is no longer showing. Only then do I tap finish, so the RESULT_CANCELED and null-intent checks stay the same. The activity's error handling probably needs to dismiss the dialog on the first failure. I still need to check that.